The registration screen's code reads as if it handles logging in, which is confusing to anyone maintaining it. The handler behind the submit button and the method that posts the credentials are named for logging in, although they register an account. The agreement-checkbox state is held in a flag whose name says nothing about what it means. One parameter name is misspelled. These names should be made accurate so the screen's intent is obvious, with no change in how registration behaves.

This activity is a registration screen. Clicking R.id.login calls Login(). That method reads the verification code, phone and password, and validates them. If the agreement isn't accepted it shows "协议未选中". Otherwise it calls httplogin, which POSTs loginname and loginpwd to url. Both names describe logging in, but the class is Registered. The boolean `bool` starts true and stays true until Agreement returns result code 100. Clicking xieyi while it is false resets it to true and shows the unchecked image. So the flag really means "the user has not agreed". The httplogin parameter is also misspelled as `uset_pwd`.

I'll rename Login to Register, httplogin to httpregister, `bool` to notAgreed, and `uset_pwd` to user_pwd. I considered inverting the flag to a positive `agreed`. That would mean flipping every assignment and condition: the initial value, the xieyi branch, the check in Register, and onActivityResult. Each flip is a chance to get the sense wrong. Keeping the current polarity and only renaming keeps the logic identical. The R.id.login view id and the loginname/loginpwd request keys stay as they are. The view id probably ties to the layout. The keys are part of the server contract, and renaming them would change the request.

The renamed methods and field are private or used only inside this activity as far as I can tell. Login() is public, though, so I still need to check that nothing else in the project calls it. A test should pin down two things. Submitting without accepting the agreement still shows the toast and sends no request. After Agreement returns 100, the POST still goes to url with the same loginname and loginpwd fields.